The RecyclerView adapters use meaningless parameter names such as `i` and `i2` in `onBindViewHolder` and `onCreateViewHolder`. In the unit list adapter, the code reads `units.get(i)` and appends `i + 1` to build the "Unit" label, but the null-check message already says "units[position]". That makes the binding logic harder to follow than it should be. The parameters should have descriptive names in line with the standard adapter signatures, and behaviour must not change.

`UnitAdapter.onBindViewHolder(holder, i)` uses `i` three times. It hides the separator when `i` equals `units.size() - 1` and shows it otherwise. It fetches `units.get(i)`, and it appends `i + 1` after "Unit" with no space. `onCreateViewHolder(parent, i)` never reads its int, which is really the view type. The names say nothing, and they disagree with the "units[position]" string passed to `checkNotNullExpressionValue`. I rename them to `position` and `viewType`, matching RecyclerView's own parameter names. Parameter names are not part of the override signature, so dispatch is unaffected. I keep the body exactly as it is: the last-row separator rule, the "Unit1"-style label with its missing space, the `String.valueOf` handling of the title, and the casts. A pure rename should not be mixed with behaviour edits, even where the output looks odd.

The same renaming applies to the sibling adapters: the course card, testimonial, search suggestion, answer option and feedback adapters. In the last few the intermediate `Object obj` cast can probably also go, since the lists are typed. `UnitAdapter` keeps its cast for now. Before renaming, I check that no local named `position` or `viewType` already exists in these methods, so nothing gets shadowed. No new test is strictly required. Any existing binding test should still show "Unit1" at position 0 and a hidden separator only on the final row.